When I ask which of several articles are in the user's price watchdog, I get back only the watchdog ids of the watched ones. There is no way to tell which article each id belongs to. Callers such as a banner's article list need one answer per requested article, in the order asked, with an empty entry for an article that is not watched. That way each article can show its own watchdog state.

Today isEnterpriseDealWatchDogQueryC maps areItemsInUserElasticWatchdog straight to id_elastic_watchdog strings. The server answers only for watched articles, so for "a1","a2" the result is just [coffee]. Position carries no meaning, and a list screen pairing ids with articles by index gets them wrong. The query doesn't even ask which article each watchdog belongs to. I'll add item { id } to the query so each entry names its article. Then I'll map the requested ids in order, finding the matching entry or yielding null. That makes the result List<String?> all the way up, through IDataClient, the repository interface, WatchDogRepository and UserManager. A missing user or data still returns an empty list.

The stub backend test should pin both the order and the nulls. Asking for "a2","a1" must give [null, coffee]. After removal, asking for "a1" gives [null], not an empty list. An assortment screen test can check the end-to-end pairing: signed in as 501, a6 is watched and a1 is not. The stub server probably has to return item ids too, which still needs a look.